In the BNS polling loops, the local variable `timeToWait` holds the time a pass took, not the time left to sleep. The name misleads anyone reading or changing the interval logic. I want it named for what it holds, with no change in behaviour.

In `BNSServiceGroupCallbackProxy.run`, the loop subtracts the pass start `time` from `System.currentTimeMillis()` and stores the result in `timeToWait`. If that value is at least `this.interval`, the loop continues at once. Otherwise it sleeps for `interval` minus that value. The comment above it already calls it elapsed time, and one sibling updater has a comment apologising for the name. That is a clear sign the name is wrong. The quantity that is really "time to wait" is the difference passed to `Thread.sleep`. So I'll rename the variable to `elapsedTime` and leave the arithmetic alone, rather than store the remaining sleep in a new variable, so the check and the subtraction stay as they are.

The same pattern appears in `BNSCallbackProxy`, `BNSServiceCallbackProxy` and `BnsGroupConfUpdater`. I'll rename it there too for consistency, and trim the apologetic comment. The `>=` comparison and the early `continue` keep their exact bounds, so there is nothing new to test. Existing timing tests, if any, should pass unchanged.